In the wallet screen, debit transaction logs are logged under the "ApplycouponResponse" tag. That tag is a leftover copied across many screens, so the output is misleading and hard to filter. Each log tag should name the response it actually carries.

In WalletActivity, two places log the transaction list as JSON with Log.i under the tag "ApplycouponResponse". The first is the first-page load, where the list is cleared before results are added. The second is the paginated append after adapter.removeLoadingFooter(). Both serialize a list of TransactionLogResponse from debit logs, not a coupon response. The same stale label, or "Gender"/"Genders_Responses", appears in the search, registration, language, verify-number and professional screens. I'm fixing it across all of them so logcat filtering points to the right call.

I'm using the tag "DebitLogResponse" in both places so one filter catches the initial page and the later pages. Separate tags would be the other option, but the payload type is the same. Only the tag string changes. The logged JSON, the clear-versus-append behaviour and the isLoading reset stay as they are. No test covers log tags, so I only need to check by reading the code that nothing else keys off the old string.